The phone service's answer and hangup paths call controller methods named muteCallAsync and unmuteCallAsync, yet those methods actually answer or decline the SIP call. The names mislead anyone reading or extending call handling. The methods should be named for what they really do, with callers updated to match.

In PhoneController, muteCall looks up the SipCall and calls answerOrDecline(true), and unmuteCall calls answerOrDecline(false). Their async wrappers, muteCallAsync and unmuteCallAsync, just post those tasks. PhoneService calls muteCallAsync at the end of the path that tracks a release through the analytics controller, and unmuteCallAsync at the end of the path that tracks a hangup. So nothing is muted anywhere. The call is answered or declined. A reader sees the word "mute", so someone could easily add real mute logic in the wrong place, or wire a mute button to something that hangs up.

I'm renaming the methods to answerCall/declineCall and answerCallAsync/declineCallAsync in PhoneController, and updating both call sites in PhoneService. The behavior stays exactly as it is. I'm not changing what answerOrDecline receives, only the names. I still need to search the rest of the project for other callers of the old names, since they would break. A test should check that answerCallAsync ends in answerOrDecline(true), that declineCallAsync ends in answerOrDecline(false), and that an unknown callId is a no-op.